The week widget's remote views no longer match the base widget contract. The base class now expects plain getter methods for width and height cells, refresh minutes and whether to skip updates. The week/date info also now comes from the scheduler rather than a separate info store. The week widget should compile against this contract and keep showing the current weekday and date.

WeekRemoteViews currently overrides widthCells, heightCells, refreshMinutes and shouldSkipUpdate as Kotlin properties with getters. The other remote-view subclasses override getRefreshMinutes() as a function, IconRemoteViews and QuickEntryRemoteViews also override shouldSkipUpdate() as one, and DateWidgetRemoteViews calls getHeightCells() and getWidthCells(). So BaseRemoteViews probably declares these as methods now, and property overrides would no longer line up. I will turn each one into a function override and keep the same values: 4 by 2 cells, 0 refresh minutes, skip update true. I am not adding a scheduled refresh here, because this widget did not have one before.

In bindClickListeners, the week info comes from TimeWidgetsInfoStore.currentInfo(). IconRemoteViews now reads from OperationScheduler, so I will read OperationScheduler.timeWidgetsInfo here in the same way and keep the null-safe let. If the info is null, tvWeekDay and tvWeekDayEn simply stay unset, as they do today. I still need to check that timeWidgetsInfo exposes week and ymd under the same names. A test should pin the cell size and skip flag, and check that the text is filled from the scheduler's info when present.